If someone commits the preferences panel before the engine has answered the request for current values, the commit can fail. String fields have no baseline yet, and enum combo boxes have no selection. The panel should work before the engine answers. Committing then should save only what the user actually typed. Untouched fields and empty choices should write nothing.

Today StringPrefsDescriptor.savePrefs compares fInitialText against the field text, but fInitialText stays null until configPrefsWidget or loadPrefs runs. That happens only once the engine supplies values. A commit before then calls compareTo on null. EnumPrefsDescriptor.savePrefs has the same problem from the other side. While the combo box is still empty, getSelectedItem returns null and value.compareTo fails. I could skip saving entirely until each descriptor has been configured. But that would throw away text the user really typed. I would rather give the string descriptor an empty baseline. An untouched empty field then counts as unchanged, and a typed value counts as a change. For the enum I guard on a null selection, so nothing is written until the combo box is filled. I also update the savePrefs comment, which currently says configPrefsWidget or loadPrefs must have run first.

The test makes the engine script answer nothing and builds a pane with two string descriptors. It types only into the Solver field, then commits. The last engine call should set only Solver. Probably commitPrefsChanges builds that command from the descriptors that report a change. The test therefore checks that Units, still empty, is left out and that no exception escapes. It clears the private preference keys first, so earlier runs cannot leak into it.